In the notification dispatcher, the parameters of the notification-forwarding methods have misleading names. The message argument to notifyWith is called fileId, its int argument is called largeIcon, and updateNotification takes a single message called messages. Anyone reading or debugging the delegation chain is misled about what each value is. The names should describe the values, and behaviour must stay the same.

NotificationDispatcher2 implements NotificationService. Its own notifyWith and an inner implementation both take a MobPushNotifyMessage named fileId and an int named largeIcon. One forwards them to mainDelegate and the other to NotificationDispatcher.showNotification. The int is probably a notification id, not an icon resource, so largeIcon suggests the wrong meaning. A wrapper's updateNotification names its single MobPushNotifyMessage "messages", which wrongly suggests a collection. I will rename these to message and id, and messages to message, in every override so the forwarding calls read clearly. Argument order and the try/catch that logs through ErrorLogger stay as they are.

Java parameter names are not part of the method signature, so the NotificationService interface and its callers need no change to compile. I may check that the interface uses the same names for consistency. The same cleanup applies to vague locals elsewhere, for example nano becoming timestamp where it holds currentTimeMillis. A test only needs to confirm that notifyWith still passes the same message and id, unchanged and in the same order, to the delegate.